The bind-card screen's handler switches on bare numbers for reply codes: 0 for a network error, 53 for success and 54 for failure. Readers can't tell what they mean without the comment, and they can drift from the codes the network layer sends. The screen should match on the shared named message codes the rest of the app is moving to, with no change in behaviour.

Today BindCardActivity's handler switches on msg.what with literal cases 0, 53 and 54. Each case dismisses mLoadingDialog. Case 0 shows the network-error toast. Case 53 shows the bind-card success toast when msg.obj is non-null, and case 54 shows msg.obj's text as a toast when it is non-null. The numbers only make sense through the comment above the switch, and they are duplicated wherever BeldaRenNetWorkUtils sends them. Other screens (ResetPasswordActivity, MyCouponActivity, DepartmentActivity and more) are getting the same treatment, so this one should match.

I'll import com.beldaren.app.constant.MessageCode and replace the three literals with MESSAGE_CONNECTION_ERRORCODE, MESSAGE_SUBMITBINDCARDINFO_SUCCESS and MESSAGE_SUBMITBINDCARDINFO_FAILURE. Case labels must be compile-time constants, so these need to be static final ints. I still need to confirm their values are 0, 53 and 54, or the handler will silently stop matching. The bodies stay as they are. A test should post messages with each code and check that the dialog is dismissed and the right toast text appears.